Several local names and parameters in the Kotlin code are cryptic, abbreviated or misspelled. In the diet fragment, the cached diet list JSON is held in `dLstStr` and the detail dialog in `dia`. Elsewhere there are names like `prf`, `session` for a Section, `anim_file`, `requireContext` used as a parameter name, and a misspelled `updateNotiticationUI`. This makes the code harder to read and search. Rename these to clear, conventional names that say what they hold. App behaviour must stay exactly the same.

In `DietFrg`, the setup code reads `KEY_DIET_LIST` from prefs into `dLstStr`. If that string is empty, it loads `data/diet.json` from assets and saves it back to prefs, and either way it parses it with Gson into `dietDay`. The name `dLstStr` hides the fact that this is a JSON string. I'll call it `dietListJson`. `showDetail` builds a `DetailDietDialog` into `dia`, sets its diet, position and asset base path, sets the callback, shows it, and loads an interstitial ad. `dialog` says what it is.

This is a readability pass only, so I am keeping the logic untouched. That includes the `?.isEmpty()!!` check, the `!!` on the asset read, and computing `dietDay.indexOf(diet)` twice. They are odd, but changing them would mix behaviour changes into a rename and make review harder. Every use of a renamed local has to move with it. In this file that means the empty check, the asset-read assignment, the save, and the `Gson().fromJson` call for the JSON string, and each property set plus `setmCallback` and `show` for the dialog.

The same cleanup applies elsewhere. `prf` becomes `json` in `ProfileDialog`, and `session` becomes `section` in `SectionAdapter`. In `CommonUtils`, `anim_file` becomes `animFile` and `showPolicy`'s parameter becomes `context`. In `ExcerciseDialog`, the private `updateNotiticationUI` and `excerciseContinute` get their spelling fixed. Any caller that passes `animFile` or the `showPolicy` argument by name would probably need updating, so I'll search for named-argument uses. There is nothing new to unit-test. A build plus a quick check that the diet list still loads on first run and the detail dialog opens is enough.